The MainActivity test for an inactive user only checks that the playlist query returns something, which proves nothing about what was stored. It should confirm that the stored playlists are empty, close what it opens, and wait for the category list the way the other screen tests do.

Today the inactive-user test asserts only that PlaylistDBController's getAllPlaylists result is not null for the playlists. A cursor is returned whether or not rows exist, so the check passes even if playlists are left behind. The test also finds listViewCategory itself, waits with AppTestSupport.until for an adapter, and then checks that the count is zero. The new launch and browse tests need that same wait too.

I'll take the Cursor, assert that getCount is 0, and close it so the database resource doesn't leak into later tests. For the list I'll add a shared loadedList helper to AppTestSupport that finds the ListView, waits for its adapter and returns it. Then this test and the newer ones all wait the same way. With that, the ListView and assertNotNull imports become unused and come out, and a Cursor import goes in. The test should pin down two things: no playlists remain for an inactive user, and the category list ends up empty.